The setVersions methods across the generated-style base DAOs take their parameter under one name and then copy it into a local Set variable under a different name before using it. The copy is pointless noise that hides the intent. The methods should read cleanly, with behavior unchanged.

In PhysicalConnectorAssignmentToPipeTerminationPointBaseDAO.setVersions the HashSet argument arrives as newVersions. The body immediately assigns it to a local Set named versions, and everything after that works on versions. That includes the identity comparison against getVersions(), the clearing of current, and the linking of each element. The local adds nothing. It is a widening assignment of the same reference, so renaming the parameter to versions and dropping the local gives identical semantics. The body below stays untouched.

I could keep the local and rename the parameter some other way. Renaming the parameter is the smallest edit, though, and it keeps the rest of the body as it is. The same pattern appears in the other BaseDAOs, so I am applying it uniformly. In PipeRelBaseDAO the parameter becomes newVersions instead, because that body already uses that name. A comment in the PlaceCustomNetworkAddressRelBaseDAO Javadoc mentions the local shadowing the field, and that comment probably needs a look. The behavior a test should pin down: passing the set getVersions returns is a no-op, and passing a different set clears current and links each element.